The payment receipt update on the sale data detail screen misbehaves in three ways. The JSON it sends ends with a trailing comma, which is invalid and can make the update fail. The empty check reads a different date field from the one actually sent, so a blank date can still go through. And on a -3 response, the parameter-error toast and the fallback action are swapped relative to whether a username is set. All three should behave correctly.

getUpdateData builds the body by hand in a StringBuffer. The remark entry, the last one, is still followed by a comma before the closing brace. A strict parser will reject that, so the remark line should end without one. The date in the payload comes from dateto_Button. The ACTION_UP check in the touch listener, though, reads receiptdate. So the check and the payload look at different widgets. The fix is to validate dateto_Button's text, the same value that gets sent, rather than keep two date sources. I am not touching the escaping: only the remark goes through MyTools.stringtoJson, and that stays as it is. The toast text "回款金额不能为空" speaks only of the amount but fires for either blank field. I am leaving it alone.

In the myHandler case -3 branch, the parameter-error toast currently shows when Config.USERNAME is null or empty, and the other branch builds an Intent. That seems backwards. With a username set, a -3 is probably a genuine parameter error worth a toast. Without one, the Intent path, probably back to sign-in (still needs a look), is the right response. So I invert the condition to non-null and non-empty. A test should check three things: getUpdateData output parses as JSON with exactly three keys; a blank dateto_Button triggers the toast and stops the update; and each username state on -3 takes the intended branch.